When the rank list request fails, the screen shows "Data Parsing Error" instead of the request's own error message, so users and support cannot tell a network failure from a malformed response. Also, if a response comes back without a last-update value or before the tournament image fields have ever been set, the header update breaks part way through. Then the rest of the refresh (adapter setup, tournament image placement) is skipped. The request's own failure message should be kept, and missing optional fields should be tolerated so that the rest of the list still updates normally.

In onPostExecute the first try block parses result with jsonParsing and clears message on success. Any exception overwrites message with "Data Parsing Error". When the request itself failed, result is null, so parsing throws and the more useful message the request had set is lost. The fix is narrow. I only assign "Data Parsing Error" when result is non-null, meaning we did get a body and it really failed to parse. A null result keeps whatever message is already there, and the error branch later still runs because parseData stays null. The comments need to say the error branch covers request or parse failure.

The second block has the same kind of fragility. lastUpdate.substring(0, 10) throws if lastUpdate is null. tournament_vertical_yn.equals(...) and tournament_img.length() throw if those fields were never set by a response. Every such throw lands in the outer catch and skips the rest of the block, including adapter creation and the image setup. For lastUpdate I guard on null and leave the text as it is. I am deliberately not guarding short strings, because a value under 10 characters is malformed data and still throws as before. For the tournament fields I switch to "y".equals(...) and "n".equals(...) so a null flag just matches neither. I add a tournament_img null check before every length() call, so while either field is unset no image is placed, and while tournament_img is unset tournamentImg is not loaded.

I could default these fields to empty strings where they are declared, but that would hide whether a response ever supplied them. It would also need a look at everywhere else they are read. Local null checks at the point of use keep the change contained and make the intent clear. The header/footer logic is otherwise unchanged: the count checks and the removal of the other placement stay as they are.

Tests should check four things. A null result with a preset message keeps that message and shows no data. A non-null unparsable body still gives "Data Parsing Error". A parsed response with a null lastUpdate still creates the adapter and leaves txtLastUpdate untouched. Null tournament fields add neither a header nor a footer and do not load the image, while "y"/"n" with a non-empty image still place it above or below the rows exactly once.